In ActualRCJDetailsFragment, several view bindings use raw numeric resource IDs rather than named R.id references. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The bindings should refer to their views by name.

Most fields in ActualRCJDetailsFragment already bind through named references such as R.id.tv_gongren_name_show. Four do not: ivBack, tvRight, ivIconSet and tvProjectNameShow are bound to literal integers. A literal like that is only right for one particular build of the generated R class. If resources are added or the build changes, ButterKnife could bind the wrong view or none, and the compiler gives no warning. The field names and the layout's naming pattern point to iv_back, tv_right, iv_icon_set and tv_project_name_show, so I'll bind those names through the app's own R.

I'm leaving tvTitle on io.rong.imkit.R.id.tv_title. It still compiles, although it is an odd choice to check later. I need to confirm that each of the four IDs exists in fragment_bid_details or in the title bar it includes. A good check is that the fragment inflates and those views bind without a null or a ClassCastException.